One upgrade-dialog test requires that tapping "finish now" still charges a diamond after a build's end time has already passed but before the panel's countdown catches up. Nobody wants players charged for a build that is already done. The suite should stop demanding that charge.

The test `finishNowPastTheEndTimeStillCostsADiamond` starts from level 5, 1500 coins and 5 diamonds. It opens shop 1 through `openShop1`, taps the first tab, and taps the button for `BuildConfig` 11001 to start the build. It then backdates `save.buildEndTimes` for 11001 to a minute ago and taps again. It asserts that `a.h()` drops to 4 and that `a.m(11001)` is 1. The helper names `a.h` and `a.m` are unclear, but they read as the diamond count and the build level. So the test locks in a diamond deduction in exactly the window where the build is already complete by wall clock. That is charging for nothing.

I could rewrite the assertion to expect 5 diamonds. That would fail until the dialog checks the end time on the tap, and no production code is changing with this. Deleting the test is the minimal step: it stops the suite from enforcing the unwanted charge. The behaviour itself still needs fixing. Once it is fixed, a test should pin that a tap past the end time completes the build and leaves diamonds untouched. I still need to check whether other tests assume the same charge.